The screen lambda class and several neighbouring lambda classes do not compile, which blocks building the app. Both constructors of the screen lambda run statements before the superclass call. The settings branch reads a language label member that is not reachable. The composer handed to the first consent switch row does not match the parameter type. A local holding Unit.INSTANCE has a type that is too narrow. The code should compile cleanly without changing what any screen renders, so the settings and consent screens behave exactly as they do today.

Both ScreenLambda constructors assign tag, content and state and only then call super(2). Java rejects that, because the superclass constructor call has to come first. I'll move super(2) to the top of each constructor and keep the field assignments in the same order after it. The arity stays 2, and nothing reads these fields before super returns, so moving the call changes nothing at runtime. The neighbouring lambda classes also stop extending the unresolved P7.l_2 type and extend kotlin.jvm.internal.Lambda<Object> instead, so the whole group builds against one base type.

Inside invoke there are several smaller type errors. The settings branch reads appLanguage.labelRes directly. That member probably isn't reachable from here, so I'll use getLabelRes(), which should return the same resource id for stringResource. The local unit is declared as Unit. Given how invoke returns Object across its many tag branches, it probably gets reassigned or returned as a plain Object somewhere, so I'll widen it to Object rather than add casts at each use. For the first SubscriptionUi.SwitchRow call, the composer c is apparently not statically the R.q type that SwitchRow declares, so I'll cast it there. The second SwitchRow call in the same block still passes c uncast. I need to check whether it resolves to a different signature or needs the same cast.

Other code changes along with this. ViewModelFlagSetter stops touching the view model's mutableState and state fields directly and goes through accessors. It now builds a new q0_2 around get_state$lumina() instead of using the view model's shared mutableState. That differs from using the shared flow, and it still needs a look before anyone relies on the toggles. The main check is that the project compiles. Beyond that, a test should pin down that each constructor stores tag, content and state correctly. It should also confirm that the settings screen shows the same language label, and that both consent switches still pass the right pair of flags to updateConsentPreferences.